The group date header in the media selection list refers to names that do not belong to the project's real API. It extends an unclear `RecyclerView.c0`, looks views up through `ViewIds2`, asks for its position with `g()`, and calls wrapper helpers with bare flag arguments. The holder is hard to read and out of step with the other list holders. I want it to use the standard RecyclerView view holder, the app's `R.id` resources and the normal view extension helpers. The select-all toggle, its label and the date header should behave exactly as they do now.

Today the header holder subclasses `RecyclerView.c0` and gets its views through `ViewIds2.groupSelector` and `ViewIds2.timeView`. When the selector is clicked, it reports the position through `this.g()`. It wires the click with `setClickActionWithDefaults(selector, false, fn, 1)` and fades the selector in with `fadeInWithDefaults(selector, 0.0f, 1)`. To decide whether to add the year to the label, it builds a calendar with `CalendarHelper.calendarAt("UTC", now, localMillis)`. None of these names tells a reader what it means. The sibling holders, `EditableDateGroupHolder` and `MediaViewHolder3`, already extend `RecyclerView.ViewHolder` and are moving to `R.id` at the same time, so this one should match them.

The class should extend `RecyclerView.ViewHolder`, and the click callback should pass `getAdapterPosition()` where it passed `g()`. The adapter probably uses that int to find the group in its list. I need to check that the callback receives the same value it did before, and not a layout position or some other index. The click still computes `!data.expanded` and hands it to the callback before `updateSelector` redraws the label. I keep that order as it is.

The resource lookups move from `ViewIds2` to `R.id`, which means importing `com.netease.qin.R`, the same package the other holders import. I am assuming the layout defines `groupSelector` and `timeView` under exactly those names. The `checkNotNullExpressionValue` messages already use those names, which supports the assumption, but the layout still needs a look.

For the helpers, I use the plain `setClickAction(view, fn)` and `fadeIn(view)` rather than spelling out arguments. The four-argument and three-argument forms with a trailing `1` look like default-argument mask calls. If so, the plain calls should behave the same. I still need to check that `setClickAction`'s default for the dropped boolean is `false`, and that `fadeIn` starts from alpha 0. If either default differs, the selector would debounce differently or fade from another alpha.

The calendar change is the one place where I replace a helper with explicit code. I get a UTC `Calendar` and call `setTimeInMillis(localMillis)`. That matches the existing comment, which says the year check runs on the shifted value formatted in UTC. `now` stays a fresh UTC calendar, and the year comparison and the switch to "yyyy年M月d日" are unchanged. The shift of device offset plus UTC formatting stays as it is. The aim is only to stop depending on a helper whose argument order is unclear.

A test should check four things. A click on the selector calls the callback with the holder's adapter position and the negated `expanded` value. The label then reads "取消全选" when expanded and "全选" otherwise. When `visible` is false, the selector is made invisible instead of faded in. For the date, a group in the current year keeps the "M月d日" format, while one whose shifted time falls in another year gets the year prefix. I should also test a timestamp that crosses midnight under a positive offset, so the shifted calendar is confirmed to be the one used.